The tags on the suggestion screen are plain text with no styling, so they look bare and out of place beside the rest of the app's UI. They should pick up a proper tag look that is defined alongside the app's other resources, so the screen looks consistent.

Right now `SuggestImageAdapter.getView` builds each tag as `new TextView(fragment.getContext())` and only sets its text. That gives defaults: no background, padding or margins, only the theme's default text style. Setting the styling from code would mean hardcoding sizes and colours in the adapter. I would rather inflate a layout, here `R.layout.item_suggest_tag`, with `LayoutInflater.from(fragment.getContext())`, so the look can be tuned without touching Java.

I pass `parent` with attachToRoot false. That way the item's layout params are built against the `FlowLayout`, and margins in the XML take effect. The adapter still returns the view, and the TagAdapter machinery adds it to the layout. The layout file needs a `TextView` as its root, because the result is cast to `TextView`. It also needs to be created next to this adapter change. A test could check that each tag child is a TextView that shows the given name.